The query timer posts news-push and recommended-magazine notifications from two threads at the same time. The shared notification manager keeps one notification type, title and pending intent for all four notification kinds, so concurrent posts can interleave. A news push can then appear with the recommendation's title, use the wrong layout, or open the wrong screen. Posting from any thread should produce a notification whose type, text and tap target all belong to the same item. Otherwise users see mismatched alerts that send them to the wrong place.

The manager is shared across four notification kinds: new-paper alerts, news pushes, recommended magazines and XEB downloads. Each public update method first writes NOTIFICATION_TYPE, then sets the title (and, per the class comment, mPendingIntent), then posts. setRemoteViews picks its layout branch from NOTIFICATION_TYPE, so correctness depends on those fields staying consistent from the first write through the post. updateXebDownload also stores this.task. When updateNewsPushAlert and updateRecommendMagAlert run at once on the timer's two threads, one can overwrite NOTIFICATION_TYPE or title halfway through the other's sequence.

The smallest fix is to make each of the four update methods synchronized on the manager instance. Only one sequence of writes followed by a post can then run at a time. I could instead pass the type, title and intent as locals down into setRemoteViews. That would remove the shared mutable state, but it means reworking the whole method chain and the base class, and other callers may depend on the fields. Locking all four methods, not only the two the timer calls, matters because the download path writes the same fields. Being reentrant, the lock does no harm if one update method calls another. The notification posting inside the lock should be quick, so holding the monitor should not cost much. The code that reads those fields elsewhere, outside these methods, still needs a look.

Some behaviour stays as it is. A null task list posts nothing. An empty list keeps the previous title. Defaults carry over from the last post. A non-numeric news id still falls back to notification id 0, which is the id the download notification is posted under. A test should fire a news push and a recommendation concurrently and check that each posted notification's title and content intent match its own item.